The compose-screen initialisation, which fills in a reply, reply-all, forward, draft, resend, edit or new mail, is out of step with the write view model and the mail entity and intent data it reads. It refers to state holders, counters, fields and helpers under names those classes do not have, so it does not build against them. I want it to work against the real members with the same behaviour: title prefixes, quoted body, signature, security level, attachment counters and loading state. Errors during setup should reach the screen through the view model's initiate-error message.

The extension that runs setup for the write screen loads the source mail, fills in the title, body, security level and attachments for each compose type, resets the editor state and starts the draft collectors. It uses names like mutableAttachments, mutableWriteToMeMode, mutableToastMessage, originSL, smallAttachmentCount, inlineAttachmentSize, totalAttachmentSize and viewModelPageFinished. It also reads subjectAlt and body from the mail entity and subjectText, messageBody and attachmentSet from the intent data. None of these match what WriteViewModel and its data classes expose. The view model keeps its state in underscore-prefixed flows such as _attachmentFiles, _writeToMeMode, _initiateErrorMessage and _initializing. Its counters are largeAttachmentCount, largeAttachmentSize and normalAttachmentSize, and the page flag is pageFinished. Most of these are private, so an extension in another file cannot reach them even under the right names.

The root problem is naming drift between this file and the classes it drives, so the fix is a consistent rename rather than new behaviour. I could add wrapper properties on the view model under the old names, but that doubles every piece of state for no gain. It is simpler to open the real members to internal and point the extension at them. originSN also has to exist on the view model as an internal Int defaulting to 0, because this code assigns and tests it. On the entity side I switch to subject and htmlbody. On the intent side I use subject, content and attachments. The flag check becomes MailFlag.DRAFT_MEMO.isSet.

Some calls change shape, not just name. The unawaited continuation load for a negative serial is launched as initiateContinuation with the launched scope, the view model and the serial. I still need to check that helper's parameter order. insertOriginalMessage becomes initOriginBody, and it now runs only when a mail entity was loaded, because it takes a non-null entity. With no source mail, such as a plain NEW compose, it is skipped. I need to confirm the old helper did nothing useful with a null entity. The quote builder becomes getOriginalMessageString, inline image counting becomes addSavedImageAttachments, and setWriteTitle becomes updateTitle. The draft collectors are class-based, so I build DraftDebounceCollector or DraftDistinctCollector with the view model and call collect() inside the launched jobs. Cancelling the previous jobs first stays as it is.

The five small message setters keep their names. They now write _initiateErrorMessage, which the screen already observes as initiateErrorMessage, instead of a toast flow the view model does not have. This is how attachment upload and forward errors reach the user during setup.

The edge cases stay as they were. For a negative serial with paragraphSerial 3, originalSN is cleared, so originSN is 0 and the origin-attachment sync is skipped. The sync runs when there are inline images and some attachment has a negative size, or when normalAttachmentSize exceeds 10 * 1024 * 1024. The counters and the attachment list are reset before any attachment is added. originAttachments is appended to, not replaced. _initializing goes false last, and focus is requested only if no attachment error was set after the reset. _onPageFinishedSignal is still the AND of pageFinished and editorReady.

A test should cover each compose type. The reply and reply-all title regex should turn "RE: FW: Plan" into "RE: Plan" and "Re: Plan" into "RE: Re: Plan". A draft's write-to-me mode should follow the DRAFT_MEMO status bit. NEW should use the intent's subject and content and append the signature. The counters should read zero before attachments are added. A setup error should show up in initiateErrorMessage, and initializing should end false.